Nothing yet checks that tapping a note in the reader's 目录 → 笔记 list takes the reader back to the page where that note was written. For an imported EPUB, a note written on a later page should, when tapped from an earlier page, bring the reader to the noted page. This needs a screen test so the jump does not silently break.

The notes-list tests cover what the lists show, but none follows a note from the reader's contents screen back into the book. The pieces I need already exist in sibling tests. EpubReadingScreensTest has ferry to import an EPUB, turn to page forward and back, and tapRow, which clicks a row, asserts the contents screen finishes, and passes its result to the reader. NotesUploadsPassScreensTest has aNoteWritten, which selects a line and saves a remark. ReaderSideScreensTest has contents and tab. Both tapRow and aNoteWritten are private, so I widen them to package access rather than copy them. Copies would drift from the originals.

The test opens the ferry book, turns forward twice, records the page text, writes "雾里的船", then turns back twice. Before tapping, it asserts the current page differs from the recorded one, so the test cannot pass by never moving. It then opens 笔记 (tab 2), checks that the remark is listed, taps row 0 of act_book_mark_note_lv through tapRow, and asserts the reader shows the recorded page again.